Submitting a review crashes in a few ordinary situations. If the user rates a wine without writing any review text, the job throws instead of posting the rating. If the user's vintage has a vintage record but no wine attached, updating the per-style statistics throws too. And when adding the wine to the user's list fails before the review is created, nothing is logged, so the failure is invisible in the logs. Rating-only reviews and vintages without a wine should submit cleanly, and a failed add should leave a trace in the log.

The job loads the `UserVintage` and touches style statistics only when `getLocal_vintage()` is non-null and its wine has a style id. It calls `getLocal_wine().getStyle_id()` without checking `getLocal_wine()` itself. So a vintage with no wine throws, even though the comment says statistics are only touched when a style id exists. The fix is to add a null check on `getLocal_wine()` to the same condition. The query that follows repeats the same call chain, and it is guarded by that condition. The statistics are simply skipped when there is no wine, which matches the stated intent.

Both `createReview` calls truncate with `reviewText.substring(0, Math.min(truncate, reviewText.length()))`. That throws when the text is null, which is the normal case for a rating-only review. I'll pass null through when `reviewText` is null and truncate otherwise. That way the rating still goes up, and how the backend treats a missing text stays its concern. The alternative is to turn null into an empty string. I avoid that because it changes what gets sent, and I'm not certain the API treats "" the same as absent. The expression sits in both places: the branch that first adds the vintage, and the branch where it already exists. I'll change both rather than fix one.

In the add branch, a failed add response currently falls through silently. I'll add an else that logs "Adding wine failed: " followed by `response.code()` under `TAG` with `Log.e`. As far as the lines show, it returns nothing new and posts no event; I still need to look at how the code after it handles `review` staying unset. Tests should pin down three cases. A null review text with both existing and newly added vintages should call `createReview` with null text. A vintage whose wine is null should skip the style lookup without throwing. Text longer than `truncate` should still be cut to that length.